The static blocks of the data-binding classes, starting with RedeemFormBindingImpl, register view ids and included layout ids as raw integer literals such as 2131361920 or 2131558580. These numbers cannot be read, give no hint of which view lands in which slot, and stop matching if the resource table is ever renumbered. Every id should instead point to the app's named layout and view resources, so that each slot mapping is readable and stays correct across builds. The slot numbers and the include layout must not change.

Right now the static initializer of RedeemFormBindingImpl builds an IncludedLayouts of size 21. It sets one include, "layout_money_coin_title", at slot 1 using the literal layout id 2131558580, then fills sViewsWithIds with nineteen literal view ids mapped to slots 2 through 20. mapBindings relies on these keys to find each view, so a literal that drifts from the generated R values quietly leaves a binding field null instead of failing to compile. Nothing here says which literal is which view, so a reviewer can't check the slot layout by reading it.

I plan to import the app's own R class, com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R, and replace each literal with its symbolic constant. That gives R.layout.layout_money_coin_title for the include and R.id.header_layout, R.id.secondary_text, R.id.balance and the rest for the views. Slot numbers, their order and the include arrays keep the same shape, so the runtime mapping is identical as long as each name resolves to the value it replaces. One alternative is to add comments next to the literals, but that still leaves them fragile. Hardcoded ids are the real problem, so compile-time references are the better fix. The same literals repeat across sibling bindings: 2131362645 becomes R.id.secondary_text in several files, and 2131362386 becomes R.id.recycler_view. Those files need the same treatment, each with the import where it is missing, and the names must match across files.

The edge cases are mostly about name resolution. Some ids carry suffixes such as label_text_031b or hint_text_02ee, and their meaning is unclear. I'll keep them exactly as the resource names are declared rather than tidy them, because a rename would break the layout XML reference. I also have to make sure the unqualified R resolves to the app's R and not to a library R already imported in a file. Two sibling bindings already use R.id.content from an imported R, and one of their comments says a key only matches if the layout's view has that same id value. I need to confirm each name exists in the layout the binding inflates. Otherwise the code won't compile, or worse, it compiles against an id that isn't present in that layout.

A test should inflate the redeem form and check that every field bound through slots 2 to 20 is non-null and is the expected view type. It should also check that the coinTitle include binding at slot 1 is created. A check that each constant equals the old literal under the current build would also catch any name that was mapped to the wrong value.